In the goods-publishing screen, the photo limit is stored in MAX_PHOTOS, and that value is passed to PhotoSelectorActivity. The camera path checks a separate hard-coded 9. If the limit changes, the two paths can disagree on how many photos are allowed. Both paths should enforce one shared limit.

Right now the gallery path hands MAX_PHOTOS to PhotoSelectorActivity. The camera branch in the choose-image dialog instead compares selected.size() against a literal 9. The doc comment on MAX_PHOTOS even admits the camera path checks its own literal. Today both numbers are 9, so behaviour matches. The risk is that someone changes MAX_PHOTOS and the camera path quietly keeps allowing or refusing at the old count.

I'll make the camera check compare against MAX_PHOTOS, keeping the strict greater-than. selected includes the placeholder, so 9 photos gives a size of 10 and is refused, while 8 photos gives 9 and one more is allowed. I'll also update the field comment. The toast text "最多上传9张" still hard-codes the number, so it would probably need rewording if the limit ever changes. A test should confirm the camera is refused at MAX_PHOTOS photos and allowed at one fewer.